The tutorial screen's interstitial gate is shared by every instance of the activity. When a second topic is opened on top of the first, the first screen's pause, stop or destroy callbacks can close the second screen's gate, or reopen one that should stay shut. The ads then disappear or appear at the wrong times. The repeating three-minute ad timer is also never stopped, so it keeps running after the screen is gone and holds onto that screen. Each screen should control only its own gate, and its timer should end when the screen is destroyed.

Right now `flag` is a static int. Lifecycle callbacks set it to 0 from onStart/onResume and to 1 on onPause, onStop and onDestroy. The scheduled task checks `TutorialActivity.flag == 0` on the main thread before showing `mInterstitialAd`. Because the field is static, opening a second topic and then letting the first one stop and destroy leaves the flag at 1 while the second screen is in the foreground, so its ticks show nothing. The timer comes from an anonymous `Executors.newSingleThreadScheduledExecutor()` that nothing keeps a reference to. Its thread keeps ticking forever, and its Runnable captures `TutorialActivity.this`, so a destroyed activity is never collected.

I'll make `flag` an instance field and have the runnable read `TutorialActivity.this.flag`, so each instance's callbacks only touch their own gate. I'll keep a reference to the executor in a field named `timer` and call `shutdownNow()` in onDestroy. I could have kept the static and tried to track which instance is on top, but that reasons about ordering between instances and is still shared state. Per-instance state is simpler and matches what the field means. The field stays package-visible so tests can read it. A tick that was already posted to the main thread before shutdown can still run, so I'll keep setting the flag to 1 and clearing the ad in onDestroy to guard it. The rest of onPause, onStop and onStart should stay as they are, though I'll check that nothing else refers to `TutorialActivity.flag` statically.

The existing lifecycle test has to read the flag through `controller.get()`. It should also assert that `timer.isShutdown()` is true after destroy. A new test should launch one topic and pause it, launch a second topic, then stop and destroy the first. It should check that the second screen's flag is still 0 and the first screen's flag is 1.